Swipe-to-reveal rows in the sliding RecyclerView do not always open. When a finger lands on a part of a row that has no clickable view, so nothing consumes the touch, a horizontal drag only scrolls or does nothing, and the menu never slides out. Swiping should reveal the menu wherever on the row the drag starts.

Today the decision to start sliding sits only in onInterceptTouchEvent's ACTION_MOVE branch. It requires a touched item with a positive menuWidth, a horizontal distance past touchSlop, and that distance beating the vertical one. It then sets sliding and lastX. But when no child view claims the ACTION_DOWN, the later MOVE events go straight to onTouchEvent without passing through onInterceptTouchEvent. There, while sliding is false, everything is handed to super.onTouchEvent, so a gesture on a non-clickable area never starts sliding.

I'll move that check into a helper, startsSliding, which sets sliding and lastX and returns sliding. The intercept path calls it, and so does onTouchEvent on ACTION_MOVE when sliding is still false. Sharing one helper keeps the two entry points from drifting apart. The helper returns the current sliding value, so calling it again once sliding is true still returns true, though it may reset lastX. Vertical drags still go to super. A test should run a horizontal drag over a non-clickable row and check that the menu opens, and should also check that a vertical drag still scrolls the list.